PageInfo relies on project-local helpers, RuntimeChecks.equal for null-tolerant equality and StringConcat.finish for completing toString. Across the codebase, similar value classes each use a different ad-hoc helper. PageInfo should use the standard Kotlin runtime equality check and plain StringBuilder calls. Behaviour must stay the same.

PageInfo's equals compares partialCount and endCursor through RuntimeChecks.equal, and compares hasNextPage directly. The class doc says both of those fields may be null, so the comparison has to treat two nulls as equal. toString builds most of its output in a StringBuilder, then hands the builder, endCursor and the closing ")" to StringConcat.finish. Sibling value classes do the same jobs through other helpers: Preconditions.areEqual, ArgChecks.areEqual, jw.i and qn0.p. I am moving all of them to kotlin.jvm.internal.Intrinsics, so PageInfo should use Intrinsics.areEqual as well. That function is null-safe and falls back to equals, which fits these fields.

I do not want a new shared helper of our own, because that would just add one more variant. For the string, chaining append(endCursor).append(")").toString() is explicit. A null endCursor still prints as "null", and I expect the old helper did the same, though I should check. A test should compare equality with both fields null, with one null, and with equal non-null values. It should also pin down the exact toString output, including a null endCursor. Once nothing else references RuntimeChecks or StringConcat, they can probably be deleted.